Every screen that loads a wide slider or list image builds its URL with the same size-suffix string literal, ".r640x320", copied across fragments and adapters. If the server's image sizes change, or one screen needs a different size, someone has to hunt down each copy, and typos go unnoticed. The slider image size should be named once and shared by all callers.

Right now NewsFeedFragment calls VUtils.getImageUrl with the literal ".r640x320" for both event and article photos. The same literal sits in EventsAdapter, ArticleListAdapter, FavoritesFragment, the three slider adapters, ProjectsFragment and FoodsListFragment. Nothing ties those copies together, so a mistyped suffix would simply request a URL the server probably doesn't serve, with no compile-time complaint. I could add a single String constant in VUtils, but a dedicated ImgSize type in the classes package, with an SSlider entry for this 640x320 crop, gives getImageUrl a typed argument. Other sizes can then join it, and callers can no longer pass arbitrary strings.

That means changing the signature of VUtils.getImageUrl to take ImgSize and having it build the suffix from the value. Every caller, including files beyond these, has to switch at once or the build breaks. I still need to grep for any other suffix literals passed to getImageUrl. The output URL must be byte-for-byte identical, so a test should check that getImageUrl with ImgSize.SSlider produces the same string the old ".r640x320" call did, for a sample base URL and image id. The rest of each display call stays untouched, including cancelDisplayTask and the CENTER_CROP listener.